The procurement dialog has three problems. Typing text that cannot be parsed as a number, such as a lone ".", and pressing confirm throws an exception out of the click handler. Once the price field has two decimal places, the input filter also blocks edits before the decimal point. And the prefilled price is formatted with the device locale, so on some locales it may show a comma that the parser rejects.

Today the confirm handler replaces empty fields with "0" and then passes Integer.valueOf(numStr) and Double.valueOf(priceStr) straight to onSubmit. Any text those calls cannot parse throws NumberFormatException out of the listener. The fix is to parse both values into locals inside a try block and return without submitting if either one fails. Only valid pairs reach onSubmit, and the dialog stays open so the user can correct the input. Catching only NumberFormatException keeps other failures visible.

The price filter rejects input whenever dest already has a "." followed by two characters. It does this no matter where the user is typing, so changing digits before the point is blocked too. Adding dstart > index limits the rule to insertions after the decimal point. For the prefill, String.format("%.2f") uses the default locale, and in locales with a comma decimal separator the result probably fails Double.valueOf on resubmit. Passing Locale.US fixes that and needs the import. Tests should check that unparseable text does not call onSubmit and that a valid pair still does. They should also check that with "12.34" present, typing before the point is allowed and a third decimal is rejected. Finally, the prefill should read "3.50" under a German default locale.